When several uploads are in flight, a successful server response can flag the wrong local records as sent. This happens because the success handler reads whatever message entity or list the uploader holds at the moment the response arrives. A later call may already have replaced them by then. As a result, some records that never reached the server are marked sent and never retried, while the ones actually delivered stay pending. Each response should mark exactly the records that went out with its own request.

Right now doPost builds a JSON body and fires an asynchronous request. When the response code is "0", the callback reads the instance fields boxMessageEntity and list, sets sendtoservice to true on them, and writes them back through the DAO: update for the single entity, updateInTx for the list. The class comment even says the callback marks whatever those fields hold when the response arrives. The fields are shared and reassigned by the various methods that feed doPost. A second send issued before the first response returns therefore overwrites them. The first response then flags the second batch, and rows from the first batch stay unflagged. Rows from the second batch are wrongly marked delivered even if their own request later fails, so doPostEnUp never retries them.

The fix I want is to capture both references into final locals at the top of doPost and have the callback use only those locals. I'm not turning the fields into parameters, because that would ripple through every caller; snapshotting keeps the change local. Snapshotting the list reference still shares the list object with any caller that mutates it in place rather than reassigning it. I should check whether any caller does that, since a copy might be needed. The class comment needs updating to say "held when the request was sent". A test should issue two posts with different entities, complete them out of order with code "0", and assert each response flags only its own rows. It should also assert that a non-"0" code leaves both sets unflagged.